In DataBinderMapperImpl, the dispatch that sends a layout id to one of the four per-block binding methods keeps the computed block number in a local called `i2`. That name says nothing and makes the block routing harder to follow. The local should get a name that says what it holds, with behaviour left unchanged.

The dispatcher works out which group of fifty layout ids an `internalId` belongs to as (internalId - 1) / 50. It then calls internalGetViewDataBinding0, 1, 2 or 3, and returns null when the value is not 3 after the first three checks. The comments already explain the off-by-one subtraction and the 200-id ceiling in terms of "blocks". The local, though, is called `i2`, so a reader has to map that name back to the comments. Renaming it to `block` makes the code read the way the comments describe it.

I am only renaming the local. I am not changing the arithmetic, the order of the checks, or the `block != 3` null return. Turning the chain into a switch would also work, but it would touch control flow, and that is more than this needs. The local is used only inside this method, so nothing else has to change. Existing tests at the boundary ids, such as 50, 51, 200 and 201, should still pass unchanged.